The generated presentation API interfaces, including the Meet IRL matches endpoint, are written against annotations and a response wrapper with unclear short names (f_2, t_2, w_2). That makes it hard to tell what HTTP method, parameter kind or return type each call has. They should be expressed with the standard Retrofit GET, Query and Response types, so readers and tooling can understand and check them.

Today PresentationMeetirlMatchesApi declares getPresentationMeetirlMatches with @f_2 on the path "/api/presentation/meetirl/matches". Each of its five arguments carries @t_2 with a wire name: MatchType, PageIndex, PageSize, PageOffset, MaxResults. The result is w_2 around a nullable MeetIRLMatchesPresentationMeetIRLMatchesPresentationGetResponse. Judging by how they are used, f_2 takes a path the way a GET would, t_2 names a query parameter, and w_2 wraps the HTTP result. I'll switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. I'm deliberately not adding local aliases to keep the old names working, since that would keep the confusion. The other generated interfaces use the same pattern and get the same treatment; InterstitialeventsApi also needs POST and Body.

The signature must otherwise stay exactly as it is. The path string, the query names, the argument order and the nullable body type must not change. matchType must stay optional, with a default of null. Retrofit leaves out a @Query whose value is null, so a call without a match type should send no MatchType key. How the enum is written into the query probably depends on the converter setup, and that still needs a look. I also need to check whether anything else still imports the old Bp and yp names. A test against a mock server should pin down the request path and the four paging keys, and confirm MatchType is absent when it is null.